On the matching level choose screen, starting a match does not respond to the server result correctly. Success goes unnoticed, or an error is handled as if it were a success, and introduction failures are never shown. Successful starts should launch the match or finish the order flow, and failures should surface as errors. Styled text labels also need to render their HTML markup properly.

Right now the activity observes userViewModel.itemResult for onStartMatchSuccess and userViewModel.useResult for onRequestError. That wiring looks wrong: useResult probably carries the result of actually using the item or starting the match, so it belongs on the success path, not the error path. As things stand, a real success can land in onRequestError, and a failure while saving the introduction never reaches the user. The view model probably exposes introduceFailedResult for that failure, and I still need to confirm it. The fix is to point onStartMatchSuccess at useResult and onRequestError at introduceFailedResult. introduceResult stays bound to handleOrderSuccess.

The text helper also needs to switch to the HTML-based setHtmlText. I import it under the alias setStyledText so existing call sites don't change. I need to check that every call site passes markup that setHtmlText accepts. A test should pin down that a useResult emission triggers the match or finish flow, that an introduceFailedResult emission shows the error, and that itemResult no longer drives the screen.